This object factory declares some `managedObject` substitute elements that should not be declared here: `adaptorFcOEIf`, `pciEquipSlot`, `firmwareBundleType`, `statsThresholdPolicy`, `storageEnclosureCap` and `biosVfSBNVMe1OptionROM`. The factories are being reorganized so that each element name is declared in exactly one place. A name declared by more than one factory gives the binding two registrations for the same element, which is confusing at best and can conflict when the factories are combined. This factory should stop declaring those six elements. Every other element it declares must keep working unchanged.

Right now this factory has one `@XmlElementDecl` method per element name. Each one names an element in the empty namespace, uses `managedObject` as its substitution head, and returns a new `JAXBElement` built from a static QName constant, the concrete class, a null scope and the value. The six methods I care about follow that same pattern: `createAdaptorFcOEIf`, `createPciEquipSlot`, `createFirmwareBundleType`, `createStatsThresholdPolicy`, `createStorageEnclosureCap` and `createBiosVfSBNVMe1OptionROM`. None of them touches instance state. The comment above `createAdaptorFcOEIf` makes that point, but it applies to every create method in the class, not to that one in particular.

The problem is ownership. The factories are being split and regrouped, and a sibling factory is dropping `createPciEquipSlot` and `createVnicFc` at the same time. So declarations are being moved, not just added. These six names are probably meant to be declared somewhere other than this class. Before I remove them I still need to confirm that each of the six is declared in exactly one other factory that stays in the same context. If one of them is declared nowhere, any document containing that element would stop unmarshalling into its typed class.

The code suggests a lighter option: keep the methods and just drop the `@XmlElementDecl` annotations, so JAXB no longer registers them. That would leave six public methods that look like registered element factories but aren't, and the next person would likely add the annotation back. Removing the methods outright keeps the rule clear, one element name per declaration. The comment above `createAdaptorFcOEIf` goes with it. Its content is already stated by the general notes elsewhere in the class, so I won't move it onto a neighbouring method.

Then there are the QName constants these methods used, such as `_AdaptorFcOEIf_QNAME` and `_PciEquipSlot_QNAME`. After the removal they may have no readers in this class. I need to search for other uses before deciding whether to delete them. Deleting a constant that is still referenced would break compilation, while leaving an unused one only adds clutter. Callers also need a look. Any code that calls `new ObjectFactory().createPciEquipSlot(...)` on this class has to move to whichever factory now owns that element, and the compiler will point out those call sites.

A few edge cases matter here. The surrounding methods, such as `createFcpoolBlock`, `createExtvmmKeyInst`, `createDomainNetworkFeatureCont` and `createVmEp`, must stay exactly as they are, each with its name in the annotation matching its QName. I must not reorder or touch any closing brace beyond the removed blocks, because several of these methods sit right next to each other. The removals also change nothing about the no-argument `create*` methods for the bean classes. Those are a separate part of the factory and are still needed to instantiate the types.

For tests, I would build the combined context the application uses and check two things. First, that each of the six element names unmarshals into its expected class, so some remaining factory still declares it. Second, that a value wrapped through the owning factory marshals back under the same element name. I would also check that no element name is registered by two factories in that context, so this cleanup doesn't slowly come undone.